When the district list in the location picker fails to load, the user only sees a short toast that disappears, and the screen is left with an empty list and no explanation. When the server answers but returns no districts, nothing is shown at all. The failure message should stay visible on the screen. The loading and parsing of the list should also be reusable by screens derived from this picker that show another list of places, such as VDCs, in the same views. That way those screens behave the same on success and on failure.

Right now `initialize` calls a private `loadLocations`. It requests `getDistrict()` through `RetrofitRequestHandler` with a progress dialog. On success it parses the JSON into `DistrictResponse` inline, appends to `allLocations` when `getResponse()` is non-null, and re-runs the current search query. On error it shows a `Toast`. A null response is ignored, so the user sees an empty list with no message. Because the method is private and parsing is inlined in the callback, a subclass that wants to load a different list of places into the same `searchList` and adapter has to copy the whole thing.

I'll make the loader a public, overridable `loadVdcList` and move parsing into a public `parseLocationResponse(String)`. It takes the response as a string so a subclass's own call can hand over its body and reuse the same filtering path. I'm making these methods public instead of adding a new abstract hook, because the base activity still needs to work on its own, loading districts. I also clear `allLocations` before adding. That matters once a reload is possible, because appending again would duplicate every entry. The `SwipeRefreshLayout reload` field suggests a pull-to-refresh will call the loader again.

For errors, a persistent `ErrorView` replaces the toast. A shared `showErrorMessage` sets the text and makes it visible, and it is used both for transport errors and for a null `getResponse()`, where `districts.getMessage()` supplies the text. This matches how two of the sibling screens now handle failure with an on-screen error view. `reload` and `error_msg` are bound by `LocationActivity_ViewBinding`, so that binding class and the layout need ids for a swipe-refresh container and an error view. I still need to check both. I also need to confirm `DistrictResponse` actually exposes `getMessage()`, probably via `HelpResponse`. One thing I'm not handling here: after a successful reload the error view stays visible, and `reload`'s refreshing indicator is never stopped in this code. Both are probably worth wiring up.

A test should check that a successful parse replaces `allLocations` rather than appending, and that it re-applies the current query. It should also check that a response with null `response` shows the server message in the error view. Finally, a network error should make the error view visible with the error text, and no toast should appear.